Fetching YouTube data opens its own HttpURLConnection and copies the stream by hand, separate from the game's shared HTTP GET. This duplicates fetch logic that should be shared. The YouTube requests should go through the game's common HTTP response helper. They should still use the server base from the "youtube" setting. A missing answer should still surface as an IOException to callers.

Today the private get in YouTubeUtility swaps the address's base for the "youtube" preference from "Servers". It then opens an HttpURLConnection itself, reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in a finally block. Game already has getHttpResponse, so this code is a second, private HTTP client that can drift from the shared one. I'll keep the base replacement exactly as it is and pass the rebuilt URL string to Game.getHttpResponse.

The main difference is in how failure shows up. The old path threw IOException from the connection. getHttpResponse probably answers null when it fails, and callers of get rely on IOException, so I throw one on null and name the original address in the message. I still need to check what getHttpResponse does with encodings and error statuses, since the old code always decoded as UTF-8. Once the change is in, the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports are unused and can go. A test should pin down two things. A null body must produce an IOException. The request must go to the preference base plus the original path.